When the optimization panel in OptimizationPanel cannot build its property widgets, the metadata or remote error only goes to the default logger. The user sees nothing, and the panel is left half-built and fails later in layout. Such failures should be reported to the user in the same way the rest of the workspace reports metadata and remote errors.

Right now the constructor-time setup in OptimizationPanel takes the first property's associated PropertyGroup and builds the panels from it. It catches MdException and RemoteException and only calls Workspace.getDefaultLogger().error with the localized message. The panels stay null, so layoutWidgets and later calls fail without the user ever learning why. The fix is to route each exception type through the workspace's existing user-facing handlers. An MdException goes to MessageUtil.displayMetadataExceptionMessage with an "Accessing" action label, so I need to import MessageUtil. A RemoteException goes to Workspace.handleRemoteException, which probably also covers connection-loss handling, so that is better than a generic dialog.

This does not make the panel robust. The fields still stay null after a failure, and later calls will still break. I am only making the first cause visible. The comment above the try block says failures are only logged, so it needs updating to say the failure is now shown to the user. A test should check that each exception type reaches its handler instead of the logger.